The DI wrapper classes (ProviderWrapper, ScopedProvider, ProviderFactory and the component fields that hold them) are typed against an opaque interface, wi.a_2, rather than the standard javax.inject.Provider. We want them typed as javax.inject.Provider so they interoperate with code expecting the standard provider type and are readable.

ProviderWrapper implements wi.a_2, holds its delegate in a volatile wi.a_2 field, and its static wrap returns wi.a_2. The get method copies the delegate into a local of that type. If the local is null, the value has already been written. It caches without locking, so concurrent first calls may each invoke the delegate. None of that logic needs to change. Only the type it speaks in does. I'm switching the implemented interface, the delegate field, the wrap return type and the local in get to javax.inject.Provider, and leaving the UNINITIALIZED sentinel and the caching order exactly as they are. I'm not adding a bridging adapter, because that would keep two provider types alive side by side.

The same swap has to happen everywhere these wrappers are stored or passed. That covers ScopedProvider's wrap signature and its delegate field, ProviderFactory, the fields on AppComponent and ProviderBindings, the constructor of DependencyBundleProvider, and the casts in HiltApplicationBase. DependencyBundleProvider stores its jc.c_2 and lc.a_2 arguments in fields of this type, so those types must be assignable to javax.inject.Provider, and that still needs a check. A test should confirm that wrap still returns an existing ProviderWrapper or ScopedProvider unchanged. It should also confirm that get returns the cached value on repeated calls.